Fragments reach generated binding classes and resource IDs in inconsistent ways. Some alias the same resource class twice, and some even bind a colour alias to drawables. Every fragment should refer to bindings and resources through one shared set of names, so references stay predictable and easy to move.

Right now this fragment imports EditDestinationBankCardBinding from the app's databinding package. It also aliases the app's R classes locally: R.color twice, as both ColorRes and ColorRes2, plus R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. Other fragments do the same thing differently. One imports bare R and mixes R.color with aliases. A Java fragment imports R six times over. Another aliases R.drawable as ColorRes2, so that name means drawables in one file and colours in another. Import-as aliases are per-file, so nothing keeps them consistent.

My fix points everything at the shared binding and res packages, and keeps the names ColorRes, ColorRes2, IdRes, LayoutRes and StringRes. Only the bodies of fragments that used bare R then need edits, because the identifiers the others use stay the same. I still need to check that res.ColorRes2 holds every member that any file used under that name, including the drawable-backed one. A build across all touched fragments should confirm that every referenced resource still resolves.